The customer-centre row binding in the multi-section list calls its data variable "item", but the sibling title binding calls the same MultiSectionListDto a "section". The customer binding also has no way to read back the section or listener it holds, and no static inflate entry point. That makes it awkward to create and to check. I want this binding to name its variable "section", to expose getters for the section and the listener, and to offer an inflate method. It should then match the other multi-section bindings and be usable directly from adapters.

Today ItemMultiSectionCustomerBinding stores a MultiSectionListDto in a protected field mItem and declares an abstract setItem. It also holds a DebouncedItemListener in mListener behind an abstract setListener. Subclasses can read both fields, but outside code can only write them. There is no static factory, so callers have to go through a generic utility to get an instance. The title-band binding already uses setSection for the same DTO type and is gaining getSection, and the banner binding is gaining getters. So the customer row is the odd one out.

I am renaming the field to mSection and the setter to setSection, and fixing the class comment to say "section". I am adding nullable getters for the section and the listener. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the item_multi_section_customer layout and the default component. I prefer a rename over keeping setItem as an alias. Two names for one variable would drift, and the title binding already sets the convention. The getters stay as plain concrete methods in the abstract class, so every subclass shares them without overriding.

The concrete ItemMultiSectionCustomerBindingImpl has to override setSection and setListener and assign the protected fields. Its setVariable returns false, so setting the variables by id will not work. Callers must use the typed setters. Any adapter or view holder that currently calls setItem on this binding needs to switch to setSection, and I still need to search for those call sites. A test should check three things: after setSection and setListener, getSection and getListener return the same instances. Null passes through. And inflate returns an instance of the Impl bound to the expected root layout.